The attachment download callback no longer builds against the updated attachment item and view-visibility helpers: a property on attachment items has a new name, and the visibility helper now needs a definite Boolean. Callers must follow these APIs so attachment fields compile and behave as before.

When a file finishes downloading, this callback looks up the attachment by id. If the result is neither null nor -1, it marks the item as downloaded, stores the file and invalidates that row. It then toggles the attachments RecyclerView through visibilityDependsFlag using dataSourceAttachments?.isNotEmpty(). Because the list is nullable, that argument is a Boolean?. The helper probably takes a non-null Boolean now, and the item's downloaded flag is now isAlreadyDownloadedFile, so both call sites here fail to compile.

I'll write the flag under its new name and pass isNotEmpty() == true. A null list then hides the RecyclerView, which matches an empty list. ?: false would do the same; making the helper accept null again would push the ambiguity back onto every caller. The -1 guard stays as it is. Other callers need the same care: the remove-attachment click passes a named argument, now flag, and FieldsViewController reads the item id, now fileId, and builds AssignController with renamed parameters. SendFormDialog has the same nullable isNotEmpty call, and its selected-contact id list becomes Int?, probably because contact ids are nullable now. A test should check that a completed download marks the matching item downloaded and stores its file, and that a null or empty list hides the RecyclerView.